The cinema section depends too much on the server list. When that list comes back empty, the section probably keeps its spinner up and never shows its films. When the list arrives but has no decode.com entry, opening a cinema tab may fail instead of listing its films. Both tabs should show their enabled films whatever the server list contains. When the decode version is unknown, the decode table should simply be fetched again. The drama sections and favourites are getting the same treatment, and the cinema should match them, with tests covering both server replies.

The drama categories and the favourites had the same two faults. In Q_AllVideosFragment and Q_FavFragment, the progress bar was hidden and the list shown only after a non-empty server reply. Q_FavFragment's resultJson also cut the reply at indexOf(marker) - 20, which throws when the marker is missing. The fix there is to show the loaded content before the server check and to clamp both substring starts at zero. The cinema screen probably uses the same onPostExecute and resultJson pattern, so it still needs a look and probably the same two fixes. That is better than special-casing an empty reply, because the films do not depend on the server list at all. A missing marker then just leaves the decode version unknown, and that leads to a fresh fetch of the decode table.

The test should cover both failure modes in one flow. I start the launcher with the normal server reply, then make the servers endpoint return an empty body and open cinema tab 0. I wait for the list to become visible, then assert that progressBar1 is INVISIBLE and that the names match the expected enabled films. Next I pop the back stack, switch the reply to a JSON object that has no decode.com entry, and open tab 1 to check its films. Finally I wait until the default shared preferences hold a "decode" value containing "decode_tables", which shows the table was fetched again.

The backend is shared across tests, so a changed servers reply would leak into later tests. I add an @After that resets the reply for DramaTest.SERVERS to null. Reusing DramaTest's constant keeps the endpoint path in one place.